BackgroundTaskLambda2 bundles twelve unrelated suspend bodies behind one integer kind, and most of them are dead weight. As far as I can tell, only kinds 2, 3, 5, 9 and 10 are ever created. The rest still drag in imports for MainActivity, the UPI store config, Kinesis, remote config and the native counter, and they make the class hard to read. The class should keep only the kinds that are actually used. Any other kind should fail loudly rather than quietly running some unrelated body. The unused bodies must not be lost, so they stay available for reference.

Today one `$r8$classId` field drives three switches: `create`, `invoke` and `invokeSuspend`. Each switch has explicit cases from 0 to 10. The `default` branch stands for kind 11, so `create` builds a lambda around a `CounterProvider`, and `invokeSuspend` reads the native counter through `CounterWrapper` and returns it boxed as an Integer. The kept kinds each do something real. Kind 2 works with `AppPreferences`, kind 3 with `UserSession`, and kind 5 builds the billing client and connects `PlayBillingManager`. Kind 9 works with `AppController`, and kind 10 sends a `Pair[]` of properties through the analytics event bus.

My reading of the callers is that nothing creates kinds 0, 1, 4, 6, 7, 8 or 11. Kind 0 only checks that its `FlowEmitter` is non-null, and kind 1 hands back its `DataSource` unchanged. Kind 4 resolves UPI apps on `MainActivity` and launches a kind 10 lambda, so kind 10 has to stay even without kind 4. Kinds 6 and 7 cancel jobs on `ConnectionScope` and `RemoteConfigManager2`. Kind 8 defers work on `AmazonKinesisManager`. Before I delete each one, I want a search for every `new BackgroundTaskLambda2(` with those ids, including reflective or indirect construction if there is any. That check decides whether this change is safe.

I could leave kind 11 as the `default`, which is how the code reads today. But then any stray id would silently run the counter read, or cast a wrong capture to `CounterProvider` and fail with a confusing ClassCastException. I would rather list the five live kinds explicitly and make `default` throw an `IllegalArgumentException` with the text "Unknown BackgroundTaskLambda2 kind " plus the id. I will do this the same way in all three switches, so `create`, `invoke` and `invokeSuspend` stay consistent. I keep the surviving case bodies exactly as they are, down to the unused `CoroutineSingletons` locals and the `str = ""` default. Behaviour for live kinds must not move.

The imports that only the dropped bodies used can go: `MainActivity`, `LinkedHashSet`, `AmazonKinesisManager`, `DeferredAction`, `RemoteConfigManager2`, `CounterWrapper`, `FlowCollector`, `StoreConfig` and `UpiAppCategory`. `ConnectionScope` and `TimeoutLambda` stay because kind 3 still assigns `connectionScope.job` and launches a `TimeoutLambda`. `CounterProvider`, `DataSource`, `Job` and `CoroutineDispatcher` remain in the import list. I still need to confirm the compiler accepts them, or whether any of them is now unused. The removed fragments go, unchanged and in order, into a separate source kept out of the build, so nothing is lost. The same cleanup is happening in neighbouring lambda classes in this package, such as `PagingLambdaFunction`.

One edge case worries me. If some path I missed does build, say, kind 6 to cancel the connection job, it would now throw at `create` time instead of cancelling. That would show up as a crash, not as a silent leak, which is the outcome I prefer. Anything that relied on the old `default` returning an Integer from the counter also breaks loudly now. Beyond the construction search, I should skim for callers that pass ids computed at runtime rather than literals.

A test should build each of kinds 2, 3, 5, 9 and 10 and check that `invoke` still returns `Unit` and runs the same body as before. Kind 10 especially should still dispatch its pairs. The test should also cover a removed id such as 0, 6 or 11, and an out-of-range id. For each of those, `create` and `invokeSuspend` should throw `IllegalArgumentException` with the message naming the id. So should `invoke`, which throws in its own `default` before `create` is reached.